Animated GIF resources shown through ImageLoader2's resource-loading path come out as a single frozen frame. Screens that show these pictures, including AudioImageView, need them to play as real animations that the screen can start and stop. Still images should keep loading exactly as they do now.

When a resource id reaches this method and no BitmapProcessor transformation applies, it falls through to imageView.setImageResource(resId). For a .gif resource, that decodes only one still frame, so nothing animates. The screens want a Glide GifDrawable they can start and stop. The method only has the id, so I resolve it through TypedValue with getValue(resId, value, true). If value.string ends with ".gif", I hand the id to Glide.with(imageView).asGif() and return. Otherwise I leave setImageResource unchanged. I check after the transformation branch, so the processor path keeps its earlier return. Checking the file name avoids decoding to sniff the format. It probably also covers cases where value.string is null, such as colour resources.

AudioImageView changes with this. The screens size the picture with LinearLayout params, so its ImageView needs a LinearLayout parent inside the frame. A test should check three things: a .gif id ends up with a GifDrawable, a .png id still goes through setImageResource, and a transformation still takes priority.